The resource detail panel computes its numbers from an older boost helper and older building production calls. As a result, its per-source boost rows do not line up with the boost sources the game now tracks after sync: VIP, buildings, hero talents and equipment, research, and enemy debuffs. Its production figures also bypass the resource-specific building accessors. The panel should show current production, base production, per-level production and each boost contribution from the same synced state the rest of the game uses, so players see consistent numbers for food, wood, stone, iron and gold.

Today the panel pulls everything through two older paths. Boost contributions come from static `BoostValues` calls: `getBaseBoost` plus `getExtraBoost` for the total, and `getStorageBoost`, `getCapacityBoost`, `getTradeBoost`, `getDefenseBoost` and `getProductionBoost` for the individual rows. Each row multiplies its boost percentage by `this.baseProduction` and divides by 100. Production comes from `getInstance()` on each building class, using generic `getProductionBoosted`, `getProduction` and `getProductionAtLevel` calls. The trouble is that these sources no longer describe how boosts are actually broken down. The synced boost state tracks VIP, building, hero talent, hero equipment, research and enemy-debuff contributions, and the panel should read those instead.

My plan is to drop the `BoostValues` import and route every boost row through `GameSync.boostState`. The total row uses `getTotalBoost`, so it does not re-derive a sum that could drift from the other rows. The remaining rows map onto the synced sources. The storage row reads the VIP boost, the capacity row the building boost, the defense row the research boost, and the production row the enemy debuff. The trade row adds the hero talent and hero equipment boosts, because the panel has one hero slot and the state keeps those two apart. The method names such as `getStorageBoostText` no longer describe their contents. Renaming them would ripple into wherever the rows are built, so I leave that for a separate pass.

On the building side, I switch the food, wood, stone and iron cases to the `get()` accessors and their resource-specific methods: `getFoodProductionBoosted`, `getWoodProduction`, `getStonePerLevel` and similar. This avoids relying on a generic method whose meaning depends on the building. Gold stays on `Villa.getInstance()`. Its current value uses `getTotalProduction`, while its base value and per-level value use `getTotalCapacity` and `getCapacity(level)`. I still need to confirm that pairing a production total with a capacity base really gives the boost rows the figures they need for gold. If it does not, the gold breakdown will not add up against the displayed total, and that needs fixing rather than shipping.

A few details need care. The boost rows use integer arithmetic with `/ 100L`. A negative enemy debuff therefore truncates toward zero, and the rows may not sum exactly to the total row. That behaviour stays as it is. Each boost text method still returns an empty string when `boostType` is null. The Stone case sits last in the current and per-level production switches without a `break`, which is harmless there. The food row keeps its slash formatter, per the existing comment.

Other screens are moving off older state accessors at the same time, so the `militaryState`, `resourceState`, `itemState` and `buildingState` callers elsewhere change alongside this. I still need to check whether anything besides this panel uses `BoostValues`, or the building methods I am moving away from, before any of them can go.

For tests, I want to fix each row's source: seed the boost state with distinct values per source and a known base production, then check that each text equals that source times base over 100. The trade row should equal the sum of talent and equipment. The total row should come from the total boost, not the sum of rows. I also want per-resource checks that current, base and per-level production read the matching building accessor, with gold covered explicitly.